The MemberSelectView.SelectionCallback parameters are named userInfo, userInfo1 and userInfo2, yet the callback is generic and receives group infos, chat members and mixed list beans. Implementations also disagree, with one using data. Rename these parameters neutrally and consistently across the interface and every implementation.

SelectionCallback<T> in MemberSelectView declares onItemClick(userInfo: T), getAvatarUrl(userInfo: T) and equals(userInfo1: T, userInfo2: T). In UserSelectFragment, T is IListBean, and getAvatarUrl branches on UserInfo versus GroupInfo. That makes "userInfo.icon" read oddly for a group. GroupSelectChatFragment has the same shape. SelectAtFragment already uses data instead. I'll settle on item for single-element methods and first/second for equals. Those names describe the role without implying the type.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. So I'll rename the interface and all overrides together: UserSelectFragment, GroupSelectChatFragment, GroupSelectFriendListFragment, AddAdminFragment, GroupSelectMembersListFragment and SelectAtFragment. Callers that pass these as named arguments probably don't exist, but I'll grep for them. Behaviour must not change. Matching still goes through ShareSelectUtils.isSameBean or userId comparison, and the avatar fallback stays "". Existing tests should pass unchanged, and a clean compile without override-name warnings is the main check.